WeatherRecord's field, getter and setter names do not describe the values they hold. The hourly builder puts humidity-series data into `temperature` and temperature-series data into `windSpeed`. The explorer screen then formats `getWindSpeed()` as a temperature. Nearly every slot is mislabelled like this, so callers and tests read as if they compare unrelated quantities, and bugs are hard to spot.

I want every field and accessor to say what it really holds. Nothing the user sees should change, and that includes parcelled data and averaged values.

Today WeatherRecord has twenty-two numeric and string slots with names like sampleCount, hours, rainfall, snowfall, solarRadiation, uvIndex, summary, iconCode and colorLevel. When I follow the data through the hourly builder and the explorer screen, the names are wrong. The slot called temperature receives the series that the repository test checks as humidity (25 to 100). The slot called windSpeed is shown through UnitFormat.formatTemperature. The slot called dewPoint receives the series that the test bounds as pressure in hPa. The slot called solarRadiation, which keeps three decimals, holds visibility. The code works only because every writer and reader uses the same wrong names consistently.

I do not want to change behaviour. So I rename slot by slot and keep each slot's position and type. The first int becomes cloudCover and the second becomes fog. After those come humidity, pressure and precipitation as doubles, then stormLevel as an int. The doubles temperature, feelsLike, windSpeed, windGust, visibility, dewPoint and groundTemperature follow, then windDirection as an int, then precipitationMax as a double, and then precipitationChance and alertCount as ints. The strings become sunrise and sunset, and colorLevel becomes dayPart. With this mapping, the former double cloudCover becomes precipitationMax, the former int visibility becomes windDirection, and the new visibility is a double. The getter and setter types move with their slots.

Another option is to regroup the fields into a tidier order, such as alphabetical or by unit. I reject it because writeToParcel and the Parcel constructor must agree on order and on int versus double. Keeping the existing sequence means anything already parcelled and read back keeps its layout, and the two methods stay easy to check against each other. Declarations, the zero_value constructor and the accessors can be reordered freely because their order carries no meaning.

The rounding in average() is the subtle part. Each slot has to keep its precision under its new name. The first two ints are still truncated by integer division, and the divide-by-zero ArithmeticException still comes from the first of them. Humidity and pressure keep one decimal. Precipitation inherits the two-decimal rounding that the old "pressure" slot had, and visibility inherits the three-decimal rounding that solarRadiation had. The int slots stormLevel, windDirection, precipitationChance and alertCount keep the round-to-tenths-then-truncate form. I also update the doc comments to use the new names: the exclusions in the constructor and accumulate, the truncation note, and the worked 43.1 / 3 example, which I reword in terms of humidity.

Callers have to change with the rename. The hourly builder needs to call setters that match the snapshot series it reads, and WeatherSnapshot's own series names are being corrected in the same way. The explorer activity must pass getSunrise, getSunset, getTemperature, getFog, getPrecipitation, getStormLevel, getWindSpeed and getCloudCover to WindText.getWeatherDescription, in the order that method expects. It must also format getTemperature for the displayed value and use getDayPart for the tendency title. The other users of the old accessors probably need a look as well, including the describeWeather arguments and any daily aggregation.

For tests, I want a parcel round trip that sets a distinct value in every slot and checks each one after reading, so any mismatch in order or type fails. I also want average() cases that fix each slot's rounding, in particular two decimals for precipitation and three for visibility. The repository test should check that each hourly record's getter equals the snapshot series of the same name, such as temperature against temperature and windGust against windGust. Those comparisons will then read as what they are.